The guide-flow tests cover only the first run: the splash leads to the guide, and the guide's enter button leads to login. Two other behaviours have no coverage. The guide's enter button should appear only on the last page. On any run after the first, the splash should skip the guide and go straight to the main screen if the user is logged in, or to login if not. A regression in either would go unnoticed, so both need tests next to the existing first-run test. The class description should also mention the later-run routing.

The test class today has one check. It starts from a first run, builds the splash, idles the main looper past its delay, lands on the guide, presses the enter button, and asserts that LoginActivity starts and that SharedPreferencesUtil.isFirstRun() becomes false. The enter button's visibility is never checked while paging. LauncherActivity's routing when isFirstRun is already false is never exercised. That is the gap I want to close, and I am widening the class javadoc to say later runs skip the guide.

For the button, I build GuideActivity directly and find button_enter. I need the ViewPager inside linearLayout_banner, but the banner widget's internal structure is probably not something I want to depend on by a concrete class or id. So I walk the view tree recursively and take the first ViewPager I find. First I assert the button is GONE. Then I call setCurrentItem(2) and expect VISIBLE, and go back to item 1 and expect GONE again. Going back catches a listener that only ever shows the button. Index 2 assumes three guide pages, so that is worth a quick look against the layout or adapter. If the pager is wrapped in a way that makes setCurrentItem not fire the page listener synchronously, the test will say so.

For later runs, I add a small helper, routeFromSplash. It builds LauncherActivity, idles the main looper for 2500 ms, and returns the class name of the next started activity, mirroring what the first-run test does. I call it twice in one test. With firstRun false and not logged in, it should return LoginActivity. After setIsLogin(true), it should return MainActivity. The ordering matters, because preferences persist within the test. Robolectric resets them between tests, so the setFirstRun(false) here should not leak into the other tests.